When a data store's type is changed in the editor, the replaced store drops out of its position in the list and reappears at the end. The stores then show up in a different order than before. Changing the type should keep the store exactly where it was in the list.

In the storeTypeField listener, I currently call actualDataStores.remove(dataStore) and build a fresh store with DataStore.create. If the remove succeeded, I add the new store with add. That keeps the uniqueness check in step, because the old instance is gone and the new one is listed. But add appends to the end, so the edited store jumps position and the row order no longer matches what the user had. The fix is to look up the old store's position with indexOf and, when it is 0 or above, put the new instance in that same slot with set.

The existing rule stays the same: a new store that was never in the list (index -1) is not added. One thing needs a look. indexOf relies on equals, and so did remove, so behaviour around equal-but-distinct entries should not change.

Two of the three sibling editors have the same remove-then-append pattern, so I am aligning all three too. One of them never touched the list at all, and it now should.

A test should edit the middle store of three, change its type, and check three things:
- the list size is unchanged;
- the new instance sits at the original index;
- a store that was never in the list still is not added.